The query callable for bill categories no longer lines up with its DAO. It still reaches into BillCategoryDaoImpl through the old database field name and the old long-named tag-relationship loader. Those names have changed on the DAO, so the class stops building and every category read through it breaks: the plain lists, the single-row reads, the matching-rule view objects, and the category-with-tags read. I want the callable to use the DAO's current names, with exactly the same query behaviour, transaction handling and row mapping as before.

BillCategoryQuery is a Callable that switches on a kind. Each branch opens a cursor with DBUtil.query, passing the DAO's RoomDatabase, the stored RoomSQLiteQuery, false and null. It looks up column indexes by name, maps the rows, and closes the cursor in a finally block. Kind 3 is different. It takes the RoomDatabase off BillCategoryDaoImpl, begins a transaction, and collects category ids into a LongSparseArray. It then asks the DAO to fill in the tags for those ids before the second pass builds each BillCategory. The helpers readCategories and readMatchingRuleVos follow the simpler cursor pattern. Every one of these paths reads the database as dao.__db, and kind 3 calls __fetchRelationshipbillTagAsappDataTablesBillTag.

The cause is a naming change on the DAO side. BillCategoryDaoImpl now probably exposes its RoomDatabase as database, and the tag relationship loader as loadTags. That leaves this callable pointing at members that no longer exist. Several sibling callables are being brought into line with their own owners in the same pass. Some switch to source, value or target, and some go from database to __db, each following whatever its owner declares. So I don't assume one global name. I match what BillCategoryDaoImpl actually declares, and I still need to confirm those two members are there with compatible types and visibility. loadTags has to accept the same LongSparseArray of lists that the old loader took.

I'm going with a direct rename at each access. I considered keeping the old names on the DAO as aliases, or adding a getter for the database. Aliases would leave two names for one field and one method, which is the kind of drift that caused this. A getter would make this class differ from the neighbouring callables, which all read the field directly. Renaming keeps the callable a thin consumer of the DAO's fields, like its siblings.

The change must not disturb anything else. In kind 3, roomDatabase is still read once from billCategoryDaoImpl and used to begin the transaction, so the transaction still opens and closes on the same object. The tag loader still has to run after every id is in the map and before the mapping loop, because the second pass only reads lists from the map. Only the receiver name changes, not its place in the sequence. The default branch still maps any unlisted kind to a list of BillCategory. The cursor calls keep false and null, so the cursor is still not copied into memory first and there is no cancellation signal.

Beyond this class, I need to search for any other reference to __db or the old loader name on BillCategoryDaoImpl. Other callables or the DAO's own methods may still use the old names. Anything that builds BillCategoryQuery needs a look too, although its constructor signature isn't changing here.

The build is the first check: an unresolved member name fails to compile. Past that, a test should run each kind against a seeded in-memory database. It should check that kinds 0 to 2 and the default return the same rows and fields as before. It should also check that readCategories and readMatchingRuleVos still map correctly. Most important is kind 3: every category should come back with exactly its own tags, and a category with no tags should come back with an empty list, not a missing one. That shows the renamed loader is wired in and runs at the right point inside the transaction.